The `tap` test helper clicks the first view whose text matches. When a popup or dialog with that text opens on top of a screen that already shows the same text, the tap lands on the view underneath. Tests need it to hit the view that was shown last, usually the popup.

Right now `tap` walks the tree depth-first and visits each `ViewGroup`'s children from index 0 upward. It returns the first `TextView` whose text equals the target, then clicks it. Views added later sit at higher child indices, and a popup attached last sits at the end. So when the same label appears on the screen and in a popup, the earlier view wins. I can keep the recursive shape and walk the children from `childCount - 1` down to 0. That makes the last-added match win at every level. It is simpler than searching popup windows or dialogs on their own, and it matches what the user actually sees on top.

An edge case: when a screen holds two matching labels and no popup, tests that relied on the first one now get the last. Those tests still need a look. The error message when nothing matches stays the same. A test should check that tapping a label present in both the base view and a later popup clicks the popup's view.